Several shared lists in RtxUtils are named for things they do not hold. On the calendar screen, the sport list is kept in eventItems, the day events in leagueItems, and the dates in favoriteItems. On the main sport screen, leagues are kept in channelItems and league events in sportItems. Anyone reading the click handlers or the code that clears these lists cannot tell what they index without tracing it back to the adapter constructors, which makes mistakes easy. I want each of these lists named for what it actually holds on every screen that uses it, with no change in behaviour.

In the calendar activity, four adapters are built over static lists in RtxUtils. SportNameAdapter sits on eventItems, which is an ArrayList of Sport. SportAdapter2 sits on favoriteItems, which holds SportItem dates. EventAdapter sits on leagueItems, which holds Event. The click handlers read back by position from those same lists. The sport click casts eventItems.get(position) to Sport, the date click reads the yyyy-MM-dd name from favoriteItems, and the event click casts leagueItems.get(pos) to Event. The parse callbacks and their failure branches clear the same lists so that no stale row can be clicked. The code works. The problem is that the names point the wrong way: "leagueItems" holds events, "eventItems" holds sports, and nothing in "favoriteItems" is a favourite.

RTXSport has the same issue. Its league adapter sits on channelItems and its event adapter on sportItems. The name "channelItems" is especially confusing because a real channelRows list sits right next to it.

I plan to rename the fields in RtxUtils so each name states its contents: dateItems, calendarEvents, calendarSports, leagueItems for the LeagueItem list, and leagueEvents for the SportEventItem list. I will then update every use. I considered moving these lists into the activities as instance fields, since each one appears to belong to a single screen. That would be a larger change, though. It alters lifetime and sharing in ways I would have to check against every other reader, and I only want to fix the naming here. The adapter constructors and click handlers already depend on these being the shared statics, and the comments explain that choice, so I am keeping the static fields and only renaming them.

The tricky part is that "leagueItems" survives as a name but changes meaning. It moves from the Event list to the LeagueItem list. If I rename in the wrong order, or miss one reference, a leftover RtxUtils.leagueItems in the calendar activity will now point at the LeagueItem list. The compiler will probably reject the cast to Event if the two types are unrelated. Clear calls and adapter constructors that take a general list type might still compile and silently hit the wrong list, though. So I will rename the old leagueItems to calendarEvents first and confirm it has no readers left, and only then rename channelItems to leagueItems.

Beyond the calendar activity and RTXSport, I still need to search the whole project for any other readers of the five old names, including adapters and other activities. I also need to check the comments. The click-handler comment in RTXSport names sportItems directly and has to be updated to match.

Behaviour should be identical after the change, so a test should check that pairing rather than any new output. Each adapter should be built over the same list that its click handler indexes. Each clear in the success and failure paths should still empty that list. A click after a failed or empty load should find no stale row. It would also help to show that loading leagues on the main screen leaves the calendar event list untouched, and the reverse. That confirms the reused name did not join lists that used to be separate.